When `/blockcounter help` or `/blockcounter permissions` gets a page number above 2, the error message is followed by more output instead of standing alone. The same happens when `broadcastservertotal` or `broadcastplayertotal` gets extra arguments and prints its usage error. In each case the error should be the only thing the player sees, so the feedback is clear.

In `onCommand`, the help and permissions branches check `isInt(args[1]) && Integer.parseInt(args[1]) > 2` and send the "There are only 2 pages" message. Execution then keeps going in the same method, so whatever comes after that block still runs, probably the default page. The broadcast branches have a different shape. The `args.length != 1` check sends a usage message and has an `else`, but nothing returns after it. Whatever follows the if/else probably still runs and adds output after the error. I want each error path to end the command right after its message. The simplest fix, and the one that fits the guard style already here, is to return right after each `sendMessage`. Restructuring into else-chains would touch far more code. I'm returning `false`, which in Bukkit usually makes the server show the command's usage line. Other error paths in the file probably already return this way, but that still needs a look.

The tests should require the exact output: help page 3 and permissions page 3 each give only their single error line ending in a newline. Each usage error for the broadcast commands with extra args should match one line and nothing after it.